Several identifiers across the app are misspelled, which makes the code harder to read and search. In the main tab activity, the field holding the index fragment is spelled `indexFragmnet`. Related classes have similar typos, such as `fivethBt`, `TabAreaHandrler` and `ShopCateDate`. These names should be spelled correctly everywhere they are used, with no change in behaviour.

In TabMainActivity the public field `indexFragmnet` is assigned in the pager adapter's `case 0` from `IndexFragment.getInstance()`. It is then used in two places: `refreshList()` is called on it when the intent's "tab_index" extra equals "3", and `onActivityResult` is forwarded to it. The misspelling causes no bug. It is only a naming problem, so the fix is a pure rename to `indexFragment` at the declaration and at every use, with the logic left alone.

Because the field is public, other classes may read it by name. I still need to check the project for outside references, because any I miss will stop the build. The older TabActivity has a field with the same misspelling, which I will rename to keep the two consistent, along with `fivethBt` there. The same cleanup covers `TabAreaHandrler`, `typechop`, `ShopCateDate` and `ExpandTabView.onSelectListerer` in NearbyListActivity. Renaming those types also means renaming their declarations and every import. No new behaviour needs testing. A clean compile, plus a quick check that the tab switch to "3" still refreshes the list, is enough.